The group member-list call now returns a differently named response type, so the runnable that fetches a group's members and saves them no longer matches it. It should accept the new type and keep saving members as before.

The run method of GroupMemberSaveRunnable makes a blocking call to GroupClient.getMemberList for the groupId on the manager's mTarget. It holds the result as a ResultHolder of GroupProtos.GroupMemberListResponse. When the value is non-null and ImResultChecks.isSuccess passes, it converts value.members through GroupConverter.toGroupMembers. The member-list response is now probably named MemberListGetResponse, matching the other get responses such as UserGroupGetResponse. That means the declared holder type no longer lines up with what getMemberList returns. I am only changing the generic type on the local variable. The null check, the success check, the skip on an empty list and the ArrayList cast all stay as they are.

I still need to confirm that the new response type keeps a members field of the same element type, because the converter reads it directly. I also need to check whether any other code still names the old type. A test should feed a successful response with members and assert that they are converted and saved for that groupId. It should also assert that a failed or null result writes nothing.